The metadata CLI cannot read a database's index.metadata file in binary format. That file wraps the options inside index metadata, so the plain metadata reader mis-parses it. Users should be able to inspect or convert it with the CLI, getting the same options the server sees.

For BINARY input, MetadataCliUtils currently reads the whole file into a byte array and hands it to MetadataIO.readBytes with the exact length. That works for a bare metadata file, but index.metadata puts index metadata around the options. The bytes at the start are not a metadata record, so the parse fails or yields garbage. The right fix is to read the file the way the server does, through IndexMetadata.read, and take getOptions(). I'd rather reuse that path than skip a header by hand in the CLI, since a hand-written offset would drift if the layout changed.

I detect the case by comparing the file name against IndexIO.INDEX_METADATA. String.valueOf keeps a null file name from throwing. IndexMetadata.read takes the path itself, so the already opened stream goes unused in that branch. That is harmless, because try-with-resources still closes it. Other formats are untouched. A test should feed a real index.metadata through the CLI and check the options match, and also check that an ordinary binary metadata file still reads as before.